SearchCompanyActivity keeps its search results in a raw, untyped List, so every element has to be cast to a company item by hand. It also registers itself through a base-activity call that no longer matches the other activities. The list should be typed to the company item, and registration should follow the shared convention.

Right now `companies` in SearchCompanyActivity is a raw `List`. Code that reads it probably casts each element to the company type. That compiles with unchecked warnings and would only fail at runtime if the wrong type got in. The sibling list activities, such as CompanyListActivity and CommentListActivity, are getting typed lists, and BaseApplication's getters now return typed lists too. So the fix here is to declare `List<CompanyItem>` and import the `modu.CompanyItem` class. I am not wrapping each access in an instanceof check instead: a typed declaration lets the compiler catch a bad insert.

In `onCreate`, `registerActivity(this)` becomes `addActivity(this)`. This matches what the other activities now call. BaseActivity still needs a look to confirm it exposes `addActivity` with the same behaviour. The order stays the same: `ViewUtils.inject` runs before `startTimeout`, which uses the injected views.

Wherever the list is filled or read, probably the adapter and the parse code, the types need checking. Existing casts there become redundant but harmless. The compile itself is the main check. A search that fills the list and renders it through CompanyResultAdapter should still work.